The open-online page hangs its scroll listener on a class called only `q_2`, whose constructor argument is named `a`. Nobody can tell from a call site that this listener puts the soft keyboard away when the list scrolls. It needs a name that says what it does, and the page's behaviour must stay the same.

In `OpenOnlineActivity`, `scrollerLayout.setOnVerticalScrollChangeListener` gets a `q_2(this@OpenOnlineActivity)`. That class implements `ConsecutiveScrollerLayout.OnScrollChangeListener`. Whenever `scrollY != oldScrollY`, it casts its argument to `OpenOnlineActivity` and calls `KeyboardUtils.hideSoftInput`. The logic is fine, but the names hide it. I'll rename the class after its job and call the field `activity`, keeping the package and the body unchanged. A plain rename keeps the change small and safe to review. Retyping the parameter to `OpenOnlineActivity` would also change the contract.

The rename has to reach every reference, not only this activity's import and constructor call. `MoveFilesTask` also builds one, as a copy listener passing `this`. That use needs its own look, because the cast to `OpenOnlineActivity` there seems unlikely to hold. For this rename I only update that reference.

A test should pin down two things. Scrolling with a changed `scrollY` still hides the keyboard, and an unchanged `scrollY` does nothing. A full build should also show that no references to the old name are left.